In the choice-image adapter, the property that holds the user's chosen option is just called `index`. Beside `position` and `answer` in the colouring logic, it is easy to misread. It should be renamed `selectedIndex` so callers and readers can tell what it means, with label colouring unchanged.

The binding code picks a label background from three values: `position` (the row being bound), `answer` (the correct option) and `index`, which is probably a property of the adapter holding what the user picked. In analysis mode the answer row is green, the picked row red and the rest plain. In exam mode the picked row is plain and the others green. In practice mode only the picked row is coloured, green if it equals `answer` and red if not. The logic is fine, but `index` reads like a loop or row index, which is exactly what `position` already is. That makes the comparisons hard to check at a glance.

I'm doing a pure rename to `selectedIndex` rather than adding a getter or changing any semantics. Every comparison in the three branches uses the new name, and the declaration and every caller that sets the old `index` have to follow, which still needs checking across the project. The practice-mode comment still says "index" and probably deserves updating too. A test should confirm that, for each mode, the same backgrounds come out for a given selected value, answer and position as before.